NewAddUserActivity still configures AddUserViewModel through Java-style setter calls for the activate-user and update-licence flags and the user detail. The view model and related models now expose these as Kotlin properties. The activity should use the same idiomatic property access so it stays consistent and compiles against the updated view model.

In the activation branch the activity calls setActivateUser(true) and setUserDetail(userDetail) on the view model. In the update-licence branch it calls setUpdateLicense(true) and setUserDetail(userDetail). Both branches then populate the model from the user's add-on list when one is present. The view model's own code is moving to property syntax for the request objects it builds, such as notifyMail, apps, licenses and users, and for the subscription's total_users. activateUser, updateLicense and userDetail are probably being exposed as plain var properties as well. If so, the explicit setter names may no longer exist, or they would clash, so the activity has to assign the properties directly.

This is a syntax-only change. The order of calls stays the same: the flag is set, then userDetail, then populateModel. The null and empty check on getUserAddonList() stays as it is. I'm leaving calls like getAddOns and populateModel alone, because they are real functions. I still need to check for other callers of the old setters elsewhere in the project. A test should confirm that after each branch runs, the view model reports the right flag and holds the same userDetail instance.